In StructWriter, every write method keeps the attribute that next() returns in a local named just "a". In a class that writes typed values into a row, a one-letter name gives no hint that the variable is the struct attribute now being filled. Readers who move between this class and the column and type code have to work out each time what "a" stands for. Please give these locals a descriptive name that makes clear they hold the current attribute. Keep the behaviour, the exceptions thrown and the public signatures exactly as they are now.

Every writeX method in StructWriter does the same two things. It calls next() to get an AbstractColumn, which is the next attribute of the struct being written. It then calls the matching setter on that column, passing the row field where the setter takes one, and wraps any SQLException through failed(e). Some setters take a leading null argument, such as setString, setBytes, setTimestamp, setObject, setBlob and setClob. Others, such as setRef, setArray and setURL, take no arguments. The local that holds the column is named "a" in all of them.

The problem is readability, not behaviour. The class implements SQLOutput, and the Javadoc on writeObject already speaks of "a structured attribute". So the code's own vocabulary treats what next() returns as an attribute. The single letter hides that, and it also fits loosely with the AbstractColumn type, since the same kind of column object is probably used elsewhere for table columns. Naming the local "attribute" says which role the column plays here: it is the slot in the struct that the value goes into.

I did think about other names. "column" would repeat the type name and lose the struct meaning. "attr" is shorter but still abbreviated. I also thought about a small helper that takes a lambda to remove the repeated try/catch. That would change how the methods are structured, and it could add allocation or make stack traces harder to read. That is more than this cleanup calls for. A plain rename of the local in each method keeps every method easy to read on its own and keeps the change mechanical.

The rename touches only the body of each method, from writeString through writeURL. That covers writeBoolean, the numeric writers, writeBigDecimal, writeBytes, the date and time writers, the three stream writers, writeObject, writeRef, writeBlob, writeClob, writeStruct and writeArray. Each keeps its setter, its arguments and its catch clause exactly as now. The new name has to not clash with anything in scope. The parameter in these methods is "x" and the field used is "row", so "attribute" is free. Whether the class has a field with that name still needs a quick look, because a local would shadow it. The methods after writeURL, starting with writeNString, probably follow the same pattern. I need to check whether they also use "a" and rename them too, or the class ends up inconsistent.

There are no real edge cases, because names of locals in a method body are not part of the compiled interface. Signatures, the final modifiers and the thrown java.sql.SQLException all stay the same. The only risk is a typo that mixes "a" and "attribute" within one method, and the compiler would catch that as an unresolved symbol. Nothing outside this file should need to change, since the locals cannot be seen from outside.

No new test is needed to pin down behaviour, since none changes. The existing tests that write user-defined types through SQLData.writeSQL, and that check each attribute type lands in the right slot of the row, should pass unchanged. A quick compile plus those struct round-trip tests is enough to confirm the rename is purely cosmetic.